Tapping a headline message ("头条消息") in the personal-center message list does not open its hot-topic content the way a "热门消息" item does. Headline items carry the same Remen data, so tapping one should open that content just as a hot message does.

The click handler in GrzxMsgActivity reads the type string from the MsgBean at the tapped position and dispatches on it. Only "热门消息" launches LogicSkipActivity with type 1 and the item's Remen as the "remen" extra. Items built on the "ttxx" path carry "头条消息", so they fall through to the final branch instead. The comment says so, but that is the wrong outcome, because those items do hold a Remen worth opening.

The smallest fix is to let "头条消息" share the "热门消息" condition rather than copy the intent-building into its own branch. I'm keeping the constant-first equals so a null type stays harmless. I should check that getRemen() is really filled for "ttxx" items, since a null extra would probably break LogicSkipActivity. The comment gets updated to match. A test should tap a "头条消息" item and assert that the intent targets LogicSkipActivity with type 1 and the matching remen. It should also confirm that the "推送消息", "支付消息" and "系统消息" behaviour is unchanged.